The Keno bet screen depends on a helper class with unclear one-letter method names for random number picks, the saved random count and loading selections. It also imports stream and dimension utilities from packages that have since moved, and it uses old field names on the JSON parser and the random-count dialog. The screen should build again and read clearly, with these calls going to named, domain-specific helpers. The other lottery fragments that share these helpers need the same treatment. Random picks, the saved count, draft saving and selection loading must behave exactly as before.

Today the fragment sends several unrelated jobs through one helper, e_2. The clear-and-pick path calls e_2.a(e_2.d(), 3) to get three random numbers. The random-count path calls e_2.a(e_2.d(), randomCount), but only when randomCount is greater than zero. Setup reads the stored count with e_2.m(getContext()) and starts the selection fetch with e_2.a(new SelectionLoader(this)). From the call sites alone, "a" means both "pick numbers" and "load selections", which is hard to follow. The imports also still use util.stream.ListStream and util.view.DimensionUtils, and the code refers to JsonResponseParser.GSON and dlg.onRandomCountListener. Those names no longer line up with where those classes and fields live, so the file has to follow them.

I'm splitting the helper by concern instead of swapping in another catch-all class. Number logic goes to KenoNumbers: pick, kenoPool and savedRandomCount. The network call goes to LotteryApi.kenoSelections. I thought about moving the picking logic into the fragment itself. But the sibling fragments, BetRecordsFragment and PowerBetFragment, make the same pick(kenoPool(), n) calls and check the orders-guide flag, so the helpers must stay shared. One naming scheme across all of them keeps the fragments consistent.

The selection loader and the record listeners are separate classes that refer back to the fragment. They need its betRecords and selection, and they call submitRecordsIfClosed, createRecordView, refreshRecordViews and addBetRecord. I'm adding static accessors on the fragment under the names those classes use, taking the fragment as an argument. This lets me leave those classes' call sites alone, and the fields and instance methods can keep their current visibility. I still need to check that each accessor name matches what the loader and listeners actually call.

I want no change in behaviour here. A randomCount of zero or less must still mean "none chosen": no pick happens, the dialog opens with startRandom true, and the "none" label shows. Clear-then-pick must still produce exactly three numbers as a NUMBERS-type record. The draft must still be written under "keno.draft_records" using the same Gson instance, only reached by its new field name, so drafts saved earlier still load. showRandomCountDialog must still attach a RandomPickListener to the dialog, now through its listener field.

Other files need the same work. One BetRecordsFragment variant moves from R$id, R$string and R$layout to R, as does PowerBetFragment. They move from the f.c.a stream classes to com.annimon.stream Stream, Predicate, Optional and IntPair, and the popup callback becomes popupWindow.listener. PowerBetFragment also switches to a renamed record listener class. I have to check that RandomCountDialog and AmountPopupWindow really expose a field named listener. I also need to confirm that JsonResponseParser now has gson, and that the new helper classes exist with the signatures these call sites expect.

Tests should pin down the following:
- pick(kenoPool(), n) returns n distinct numbers, all from the pool.
- savedRandomCount returns the stored value, and a non-positive value when nothing is stored, so the "none" branch still shows.
- A draft written under "keno.draft_records" reads back to the same selection id and records.
- Choosing a count in the dialog reaches RandomPickListener and adds exactly one NUMBERS record.
- The selection loader populates selection through the new accessors.